The receipt click handler is cluttered with leftover locals. Both branches of the action switch declare flag values that nothing reads. Each branch also copies the viewer field into its own local, and the share branch ends up using an awkward second name for that copy. This makes the handler harder to read and maintain. The handler should use the viewer field directly, with the dead variables gone. Saving and sharing a receipt must behave exactly as before.

In `ReceiptClickListener`'s click handling, `case 0` declares `noFlags`, and the default branch declares `noFlags2`. Both are set to `ReceiptViewer.NO_FLAGS` and never read. `case 0` also copies `this.receiptViewer` into a final local named `receiptViewer`. The default branch copies the same field into `receiptViewer2` and then uses it for `PathStrategy.forAuthority`, for `getPackageManager().queryIntentActivities`, for `grantUriPermission`, and for `startActivity`.

I think the odd second name has a cause in Java's scoping. All cases of a switch share one block scope, so the local declared in `case 0` is still in scope in the default branch. There it would shadow the field, and it would not be definitely assigned when control jumps straight to default. That probably forced a second name. Once the `case 0` copy is gone, the name `receiptViewer` refers to the field everywhere. So I can drop both copies and call the field directly, instead of renaming one copy or moving the declaration above the switch. The field is already what both copies held, and nothing visible in the handler reassigns it between the copy and its uses. The two unused flag locals simply go.

The rest of `case 0` probably still refers to `receiptViewer`, and it should now resolve to the field with no other edits. I still need to compile and check that no later line in either branch uses `noFlags`, `noFlags2` or `receiptViewer2`. Behaviour should not change: the same authority string, the same chooser, the same grants, the same start call. A test should pin down that the share branch still resolves the file provider through the viewer and still launches the chooser. It should also pin down that the Android 10 path in `case 0` still saves the receipt as before.